The employee call list grows taller every time its height is recalculated, because the measured height piles up on top of the previous total. Also, a malformed server reply shows no message at all. The list should match its current rows, and a failed request should tell the user.

setHight() walks every row from the adapter and adds each measured height into the field totalHeight. That field starts at 0 only once, when it is declared, and its own doc comment says it is not reset in setHight(). So each later call, probably after a refresh, starts from the old sum and the list keeps getting taller. Making it a local variable inside the method would be cleaner, but other code in the file may read the field. Clearing it to zero at the top of setHight() fixes the bug and keeps the field. The doc comment then has to say that it is reset.

Separately, the response handler catches JSONException and does nothing, so a bad reply fails silently. I'll show a "请求失败" toast there, with the same duration as the other toasts in the handler. A test should call setHight() twice on the same rows and check that the height stays the same. It should also check that an empty adapter gives zero plus whatever else setHight() adds.